The search selector's flow activity no longer builds against the current helper APIs. Its button/future binder is typed as `EligibilityLogger`, a catch-all class that other code also uses for an unrelated custom-tabs connection. Several calls still use old names: the wizard-state checks, the next-step intent, the entry-point logging, the session id, the phase setters and the error logging.

The activity should use a dedicated binder type whose purpose is clear from its name. Every call should match the current API names. Routing, logging and wizard behaviour must stay exactly as they are today.

Today `DseFlowControlActivity` holds `buttonBinder` as an `EligibilityLogger` and builds it in `onCreate` from the controller, a `FooterButtonFactory`, a memoized second factory and a fourth argument. That same class is what `SessionStarter` treats as a custom-tabs connection. It reads `payload` as a package name and `builder` as a service holder. One type serving two unrelated roles is the root problem. `SessionStarter` is moving to `CustomTabsClient`, so this activity needs its own binder type, which I am calling `CallbackBinder`. Its constructor takes the same four kinds of argument, so construction keeps its shape and only the class name changes. The `EligibilityLogger` import probably becomes unused or only partly used here, and I still need to check what else refers to it.

I prefer a purpose-built binder to simply keeping the old class with better field names. The old class's field layout is already claimed by the session code. The binder has its own rules, which I can now state in one place:
- Callbacks are registered under ids through `bindButton`.
- `bind` rejects a listener that was never registered, with an `IllegalStateException`.
- Outcomes are delivered on the main executor taken from the first factory.
- A result is dropped when the config says to drop on finishing and the activity is already finishing.

The main edge case is a future that completes after `finish()`: its callback must not run route changes on a dead activity.

The rest is mostly renaming to the current helper APIs:
- `isInitialSetup` becomes `isFirstRun`.
- `isInSetupWizard` becomes `isSetupFlow`, everywhere the flow branches on wizard state.
- `getNextIntent` becomes `createNextIntent`.
- `getSessionId` becomes `getSuwSessionName`.
- The phase setters become `setSelectedBrowserPhase` and `setSelectedSearchEnginePhase`.

I am treating these as the same predicates and builders under new names. I should confirm that each renamed `WizardUtils` method is still the same check, including in the subclasses for the standard and alternate wizards. Initial setup must still take precedence over deferred setup in `onCreate` and in `computeEntryPoint`.

The entry-point logging also changes names without changing meaning. The log record's fields lose their trailing underscores. The value stored is still the computed entry minus one, and bit 2 of `bitField0` still marks the field as set. The delegate's field becomes `semanticId`, and the setter now lives in `MetricBuilders` as `setSemanticId`, so the `Injection` import goes away. The inside-out nesting of record, event and log stays as it is.

In `applyAppChoices`, the catch block now logs through `ChoicesClient.LOG.logError` instead of `logger.logException`. The message text stays the same, and the exception is still swallowed, so the later futures still run. The phase writes still happen only when the stored phase is 0. They still write 2 outside the wizard; the wizard-case value is defined just past the visible lines and stays as it is.

A test should cover the following:
- In `onCreate`, `was_search_selector_launched_by_initial` is set for a first-run intent.
- For the same intent, `computeEntryPoint` returns 2 and the log stores 1 with bit 2 set.
- A cancel from the search screen goes to the browser screen (sub-activity 5) when the browser choice is incomplete.
- Leaving inside the wizard starts the next intent with request code 10000.
- A future resolving after the activity starts finishing never reaches its callback.
- Binding an unregistered listener throws.